The card monopoly module's fake rank list is gaining three new item layouts: one for a card ranking entry, one for a person ranking entry, and one for a designer ranking entry. Right now the data binding mapper knows nothing about them. Inflating any of these rows through DataBindingUtil either fails or hands back no binding, so the rank list screens cannot show these entries. The mapper needs to recognize all three layouts and return their generated binding classes. Then the adapters can inflate them like the existing game detail human and suit rows.

The mapper has two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id in the monopoly module to an internal int constant such as LAYOUT_ITEMFAKERANKLISTGAMEDETAILSUIT. getDataBinder then switches on that constant. Each case checks the view's tag string, for example "layout/item_fake_rank_list_game_detail_suit_0". If the tag matches, it constructs the matching BindingImpl. If not, it throws an IllegalArgumentException that names the layout and the tag it received. Layouts missing from the lookup never reach the switch, so the new rank list items get no binding at all.

The fix is to register item_fake_rank_list_card, item_fake_rank_list_person and item_fake_rank_list_person_designer in the same way as their siblings. That means three new LAYOUT_ constants, three lookup entries, and three switch cases. Each case checks the "_0" tag and returns ItemFakeRankListCardBindingImpl, ItemFakeRankListPersonBindingImpl or ItemFakeRankListPersonDesignerBindingImpl. I'm placing them directly after the game detail suit entries so the fake rank list items stay together. Using the existing tag check and exception pattern keeps the failure message consistent: a wrongly tagged view reports the layout name clearly instead of causing a class cast further down.

The new constants need their own distinct int values. The switch has to be unambiguous, and the array that sizes the layout table probably needs to grow to match. I still need to check how the other LAYOUT_ constants are numbered, so that inserting these does not collide with or shift an existing value. If the file has a companion InnerLayoutIdLookup or a BR lookup keyed by tag, it probably needs matching entries as well. The three BindingImpl classes and their base Binding classes must exist with the (DataBindingComponent, View) constructor. The layout XML files themselves need a <layout> root so the "_0" tag is produced; those live in other files.

There are edge cases. The designer layout name extends the person layout name, so the tags must be compared exactly, which equals already does. If any of these layouts has a landscape or other qualified variant, the tag will differ from "_0" and would need a separate branch. I'm assuming a single default variant for each.

A test should inflate each of the three layouts through DataBindingUtil and confirm that the returned binding is non-null and of the expected generated type. A second check should pass a view with a wrong tag for one of the new layouts and confirm the IllegalArgumentException message names that layout. A last check should confirm that the existing suit and auction layouts still resolve to their bindings.